The main screen's activity passes bare numbers where framework constants belong. The drawer's start edge is written as 8388611 in two places, and the features link's underline is set by OR-ing the paint flags with 8. Only comments explain what these values mean, and one comment points to the other place. The code should name the intended gravity and paint flag directly so it is clear and easy to maintain. Behaviour must stay exactly the same.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawers if it is open, or falls through to super.onBackPressed() if not. The home case in the options-item handler calls drawerLayout.openDrawer(8388611), with a comment pointing back to onBackPressed. The header setup underlines featuresText by OR-ing its paint flags with the literal 8. 8388611 is the value of Gravity.START and 8 is Paint.UNDERLINE_TEXT_FLAG, so I can swap in the named constants and the runtime behaviour stays identical. I'm choosing the framework constants over a private constant in this class because they say exactly what each value is, and a reader can't mistake them for magic numbers.

This needs imports for android.graphics.Paint and android.view.Gravity. Once the constants are in, the comments that only decode the numbers ("8388611 is Gravity.START", "Same start-edge gravity value…") add nothing, so I'll remove them. The "Underline the features link" comment still helps and can stay. Nothing outside this class changes. There isn't much new to test. A check that the home button opens the start drawer, back closes an open drawer and otherwise finishes normally, and that the features text carries the underline flag would pin down that nothing changed.